In MaskedImage, the TransitionDrawable branch uses throwaway names, `tmpdr` and `tmp`, for the transition and its top layer. That makes the rounding logic harder to follow than it should be. The variables should be named for what they hold, with no change in behavior. Similar vague temporaries elsewhere in the project are getting the same treatment.

When MaskedImage receives a TransitionDrawable, it reads the number of layers and takes the layer at index nums - 1. If that layer is a BitmapDrawable, it builds a RoundedDrawable from its bitmap with getRadius() and mRadiusMargin. Otherwise it stores the layer in defmDrawable, and the comment says draw() converts it later. It then logs the layer's class name. Because these values are called `tmpdr` and `tmp`, a reader has to trace the code to learn that `tmp` is the top layer, which is what the comment about the top layer refers to. I'll rename them `transition` and `topLayer`. That ties the code to the comment and to the intent of rounding only the newest layer.

This is a rename only. The index arithmetic, the instanceof check, the defmDrawable fallback and the debug message text all stay as they are. I'm leaving the odd indentation of the `topLayer` line alone to keep the edit narrow. Nothing outside this local scope refers to these names, so no other code needs updating. Existing behavior is the test: a TransitionDrawable with a bitmap top layer should still come out rounded, and one with a non-bitmap top layer should still land in defmDrawable.